ContestFilterActivity still relies on the old join-contest dialog from its previous package, along with that dialog's old factory and callback names, and on older base-class helpers for toolbar setup and opening the add-money screen. Other screens now share the reworked join dialog and the renamed base methods. Until this screen is moved over it will not build against them. The join flow should work exactly as before: confirm the join, or go to add money when the balance is short. Comments that refer to the old validity helper should use its current name.

ContestFilterActivity imports JoinContestDialogFragment from app.core.ui.main.cricket.dialog.join. It builds the dialog with getInstance(bundle) and overrides onJoinContest in its JoinContestDialogListener to call joinContest(entryFees, matchContestId, customerTeamId). When money is short it calls startScreenForResult(bundle, 106), and when setting up the toolbar fragment it calls toolbarFragment.setupToolbar(). The new JoinPrivateContestActivity and ChooseTeamActivity files import the dialog from app.ui.contest.join, so the dialog has moved. This screen has to follow it, or there will be two copies or a broken import.

My plan is to point the import at app.ui.contest.join.JoinContestDialogFragment and switch to its newInstance factory. I will override onConfirm where the code now overrides onJoinContest. The body stays as it is: it still calls joinContest with the same three values. The bundle keys DATA3 and DATA4 stay as they are, since the dialog reads them. In the base classes, setupToolbar is now initToolbar and startScreenForResult is now openAddMoney. The request code 106 stays, because the onActivityResult handling probably keys on it. I could add a shim in the old package that forwards to the new dialog, but that would leave two names for one thing. Calling the renamed API directly keeps this screen consistent with the new activities.

The two comments still cite isValidString, but the code calls isNotBlank. I'll fix their wording so they match the code. The logic itself stays the same: entry_fees is set only when isNotBlank(entryFees), and requestCode 103 with resultCode -1 is still handled as it is now. The isFinishing() guard before opening add money stays too.

I still need to check that the new dialog's listener has no other abstract methods besides onConfirm and the add-money callback this class already overrides. A test should pin down the flow: confirming the dialog triggers joinContest with the right fee, contest id and team id, and the low-balance path opens add money with request code 106 and the fee under DATA3.